The upgrade screen's observers, including the one that reacts to a purchase, implement a type named `t` with a method `a` and call helpers on `g_2` whose purpose is unclear. Reading or changing the purchase flow is harder than it should be. The classes should use the standard lifecycle observer and Kotlin null-check names, and behave exactly as they do today.

Today `PurchasedObserver` implements `t` and receives each value through `a(Object)`. It runs three `g_2` calls. `g_2.d` checks the view reference, `g_2.h` builds the "Upgrade view has purchased: " log text, and `g_2.c` checks the emitted Boolean. If the value is true, it logs the "upgrade_purchased" event and leaves only the purchased button visible.

I am mapping these to their recognisable meanings. `t` becomes `androidx.lifecycle.Observer` and `a` becomes `onChanged`. The three helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `Intrinsics.checkNotNullExpressionValue`. The argument strings stay as they are.

I could wrap the old names in local aliases, but that would keep two vocabularies alive. Renaming in place is clearer, so the branching and messages stay untouched.

The same rename has to go through every sibling observer in the package and the `UpgradeView` constructor checks, and I will do them together. The code that registers these observers probably still needs a look, to confirm that it passes them as lifecycle observers.

A test should pin down three things:
- true logs "upgrade_purchased" and leaves only the purchased button visible;
- false leaves the layout unchanged;
- the log text keeps its exact prefix.